The view-binding code in the meme report dialog, and in the prompt, gallery and adapter code, casts the result of every ViewBindings.findChildViewById call explicitly, even though the lookup is generic and already returns the declared type. These casts clutter long nested lookup chains, hide which views are actually used, and produce redundant-cast warnings. I want the lookups to read cleanly without those casts. Which views are required, the order they are checked in, and the missing-id error reporting should stay exactly as they are.

In MemeItemMenuListener the dialog binding looks up six children of dialogView in a nested chain: cancel and submit buttons, the reason edit text, the reason and option input layouts, and the option auto-complete view. Before each lookup it sets missingId, so a null result names the first view that is missing. Every call is wrapped in a cast to the declared local type, such as (MaterialButton) or (TextInputLayout). ViewBindings.findChildViewById is generic over the returned View subtype, so the compiler infers the type from the assignment target, and the casts only add noise.

I'll drop the casts and leave everything else alone: the missingId assignments, the null checks, their order, and the later (LinearLayout) cast of dialogView. That last cast has to stay because dialogView is a plain View, not a generic lookup result. Runtime behaviour should not change. The generic method already performs an unchecked cast, so a view of the wrong type fails with a ClassCastException at the assignment, just as it did before. The same cleanup applies to PromptFragment, MemeGalleryFragment and MemeAdapter. In those files, lookups done only for presence checks can also compare the bare call against null, and unused root casts and imports can go. Each of those removals needs a check that the variable really was unused.

A test only needs to show that the dialog still binds when all six views exist, and that when one id is missing the thrown message still names that id, as before.